Sound effects and jingles in the evolution scene are triggered with bare numbers such as 3001, 3015, 3301 through 3306 and 2002. Other scenes, including the dungeon, monster list and library screens, do the same. Nobody reading these calls can tell which sound plays, and checking that the right sound is used means cross-referencing a table kept elsewhere. The wanted outcome is that every sound call in these scenes names the sound it plays, so the code documents itself. What the player hears must not change: every button, animation step and jingle keeps the same sound as today.

In EvoScene every sound call passes a raw integer to GameSoundManager. Each top button (detail, now, filter), the detail-screen buttons and the finish-screen buttons plays 3001. The left and right page buttons play 3015, but only when changePrevPage or changeNextPage returns true. The evolution animation steps each have their own effect: 3301 when the card show animation starts, 3302 when the go animation plays, 3303 on the machine vibration, 3304 when the evolution loop starts, 3305 on card output and 3306 when the card comes in. cardInEnd resumes the paused BGM and plays jingle 2002. The code behaves correctly. The problem is that the numbers say nothing about what they are.

The cause is that GameSoundManager's playSe and playJingle take plain IDs, and each scene has copied the literals in. Other scenes repeat the same values. DungeonScene uses 3001, 3004, 1003 and 2009. MonListScene uses 3001, 3002, 3003, 3012, 3015 and 3018. LibraryScene uses 3001 and 3015. A reader only knows that 3015 is the page-turn sound in every one of those places by recognising the number.

I want to give each ID a named constant on GameSoundManager, such as SOUNDID_SE_DECIDE for 3001, SOUNDID_SE_CARD_LIST_NEXT for 3015, the SOUNDID_SE_E_* family for 3301 to 3306, and SOUNDID_JIN_CARD_EVO for 2002. Every call site would then pass the name instead of the number. I still need to check whether any of these constants already exist there, and add the ones that don't. I'm choosing static int constants over an enum or new typed methods because the play methods keep their current signatures. This stays a pure rename at each call site, other callers are unaffected, and the same constants can be used in every scene at once. The names should describe the sound's role (decide, cancel, sell, card list next), not the screen it happens to be used on, because 3001 and 3015 are shared across scenes.

I have to get the mapping exactly right, since a wrong value would silently change what the player hears. In EvoScene, both the detail-screen and finish-screen handlers play the decide sound before their switch, so one replacement covers each handler. The filter case calls the decide sound twice in a row. I'll map both calls the same way and leave the count alone here; it deserves its own look. The page sounds stay inside their existing changePrevPage and changeNextPage guards. rePlayBgm in cardInEnd is untouched, and only the jingle argument changes.

Beyond EvoScene, the same replacement is needed in DungeonScene, MonListScene and LibraryScene, and probably in other scenes that call playSe, playJingle or playBgm with literals. A project-wide search for those calls with numeric arguments will find the rest. In DungeonScene, prepSound also passes 1003 directly, next to the playBgm call that will use SOUNDID_BGM_DG. Whether that one should use the name too needs a check against prepSound's signature.

A test should pin down that each constant equals the number it replaces. For example, SOUNDID_SE_DECIDE is 3001, SOUNDID_SE_CARD_LIST_NEXT is 3015, the SOUNDID_SE_E_* constants are 3301 to 3306, and SOUNDID_JIN_CARD_EVO is 2002, with the same check for the dungeon and list IDs. Then a listening pass through the evolution flow confirms that each step still plays the same effect. That pass covers button taps, page turns at the first and last page where no sound should play, and the full animation through to the jingle.